The growth-record sync object picker still relies on a student-list adapter borrowed from the trends module rather than on the timeline module's own member adapter. It should run entirely on the timeline adapter and return the chosen codes, names and count from it. The "whole class" header row also needs to appear reliably above the member list. Right now it is attached before the list has an adapter. That matters because a missing class option, or a stale selection result, sends a growth record to the wrong recipients.

Today `YouErGrowPathSyncObjectAct` builds its list with `ClassSyncAdapter` from the trends package. When the user confirms, it reads `getSelectedCount`, `getSelectedCodes` and `getSelectedNames` from that adapter. `addClassHeader` inflates `layout_growpath_sync_object_head` and wires up the class checkbox. It then calls `RecyclerViewUtils.setHeaderView` right away. At that point `mRecyclerView` has no adapter and no layout manager yet. The comment beside it assumes `HeaderFooterRecyclerAdapter` will pick the header up once `showClassList` sets the adapter. I doubt that holds. A header helper that looks up the current adapter to insert the view probably has nothing to attach to at that moment. So the class row can go missing, or the call can fail, depending on how `setHeaderView` treats a null adapter. That still needs a look, but it is reason enough not to rely on it.

The timeline module already has `GrowPathSyncObjectAdapter` for `SingleClassPersonal` rows. It exposes `getSelectNum`, `getSelectCode` and `getSelectName`, plus its own `OnItemClickListener`. It is also gaining `setSyncObjectCode`, which pre-marks members from an earlier choice in the "u1|u2" form. So I swap the import, the field type, the construction in `showClassList`, the listener type and the four selection calls in the `btn_head_right` branch. The confirm logic itself keeps the same shape. The toast still fires when the adapter exists, nothing is selected and the class box is unchecked. With the class box checked, code and name still come from `classCode` and `className`, and `syncObjectNum` is still the adapter's student count.

For the header, I keep the inflated view in a new `classHeader` field instead of a local. I call `setHeaderView` in `showClassList`, right after `mRecyclerView.setAdapter(new HeaderFooterRecyclerAdapter(adapter))`, so the wrapper exists when the header goes on. The `LinearLayoutManager` moves to the top of `addClassHeader`, so the list is configured before the header is inflated against it. That also removes it from `showClassList`. I could have kept everything in `addClassHeader` by creating the adapter early. But the `adapter == null` check in `showClassList` is already the one-time setup point, and the presenter's `initData` calls `showClassList` to set up the still-empty list. Attaching the header there keeps the header, wrapper and divider on the same one-time path. Repeated loads only refresh and never add a second header or divider.

`injectDependencies` narrows its return type from `MvpContract.PresenterLifecycle` to `SyncObjectPresenter`. `SyncObjectPresenter` extends `BaseListPresenter`, so this is probably a legal covariant override. It lets callers use the concrete presenter without casts. I should confirm that the base activity's declaration accepts it.

There are edge cases. `classHeader` must be non-null by the first `showClassList` call. That depends on `initView` (which calls `addClassHeader`) running before the presenter's `initData`, and I need to check that order in the base activity. If a load fails, `onError` never calls `showClassList`, so any setup that has not happened yet simply waits for a later success. `classCheckBox` is still read unguarded in the confirm branch, as before. The checkbox listener still calls `adapter.notifyDataSetChanged()`, so I should check it guards against a null adapter. Restoring a previous choice through `setSyncObjectCode` is available but is not wired into this activity here.

A test should pin several things down. After the first `showClassList`, the header row sits at the top exactly once. A second `showClassList` call after a successful load adds neither a header nor a divider. Confirming with nothing selected and the class unchecked shows the tip and does not finish. Confirming with students selected returns the adapter's joined codes and names and the matching count. Confirming with the class checked returns `classCode` and `className`, with `isClassChecked` set to true.